The "refreshicons" and "ba" debug commands in DebugCommandHandler no longer work, because DatabaseReinitializer is no longer invoked directly with a request type. The debug commands should once again trigger a full icon reinitialization and a reinitialization of all app properties, respectively.

At the moment, both debug commands cast this.notifications.getValue() to DatabaseReinitializer and call execute with a ReinitializationRequest.Type constant. The reinitializer now appears to be a single-use object. It records a reinitialized flag and checks that it has not already run, and it carries its reinitializationType with it, probably set when it is constructed. Reusing one shared instance would fail that check on the second use. So the handler needs to get a fresh reinitializer for each command through ReinitializerFactory.createReinitializer, passing the type as DatabaseReinitializer.ReinitializationType.ALL_ICONS or APP_ALL_PROPERTIES.

I still need to check three things. First, that the object behind notifications is now really a ReinitializerFactory, since the cast would fail otherwise. Second, what the boolean argument means. Third, whether createReinitializer starts the run itself or hands back an object that still has to be executed. A test should confirm that each command reaches the factory with the right type and that running the command twice does not trip the check.